When the app runner works out where a dialog window sits on screen, it always assumes the dialog is centred. Dialogs whose code sets other gravity, such as the Share list at the bottom, end up mapped to the wrong place, so their position is computed wrongly. The computed position should match the window's real gravity.

Right now `centred` takes the top activity's decor view as the screen and places any window in the middle of it by halving the width and height differences. That is right for an ordinary dialog, but a window's `WindowManager.LayoutParams` can carry its own gravity and x/y offsets. The Share list sets bottom gravity, so its real rectangle sits at the foot of the screen while we report it centred. Anything that maps coordinates through that rectangle then lands in the wrong spot.

I'll read the window's layout params and let `android.view.Gravity.apply` place its width and height inside a screen-sized rectangle, passing `params.x` and `params.y` along. A gravity of 0 means nothing was set, so I fall back to CENTER to keep today's result for plain dialogs. For the activity's own decor view, I still need to check whether it takes this path or is handled at (0, 0) elsewhere. It probably has full-size fill gravity, which gives the same answer either way. A test should check that a bottom-gravity dialog's rectangle sits flush with the screen's foot and that an unset-gravity dialog stays centred.